The setup wizard pages crash when Android re-creates them, for example after a configuration change or after the process is restored. Each page only gets its view model handed in when the activity's pager builds it. A page the system rebuilds on its own never receives one and fails on first use. Every wizard page should share the wizard activity's view model, however the page was created.

Right now each wizard page, SetupWizardPage2Fragment among them, has a private constructor and a lateinit viewModel that only its companion's create(setupWizardViewModel) assigns. The doc comment even says reading it early throws UninitializedPropertyAccessException. That plan assumes create is the only way in, but it isn't. The FragmentManager restores fragments through their no-arg constructor and skips our factory, so the restored page's lateinit is never set. The private constructor probably also makes that reflective instantiation fail or misbehave.

I could pass something through arguments and look the view model up again, but the view model is the activity's, and Koin already provides sharedViewModel(), which resolves from the host activity on every instantiation. So I make the constructor public, replace the lateinit with `by sharedViewModel()`, and drop the parameter from create(). The same goes for pages 1, 3 and 4, and the pager adapter in SetupWizardActivity stops passing viewModel. The activity probably has to get its own view model through Koin too, so that both sides resolve the same instance. I'll check that. A test should re-create the activity with a page showing and confirm the page's viewModel is the activity's instance and no exception is thrown.